Both ScoreFeedback constructors end with a leftover check for the text running past Game.ORIGINAL_SCREEN_WIDTH. It computes an offset and then drops it, so it does nothing and only confuses readers. Remove this dead code without changing how score feedback behaves.

In each ScoreFeedback constructor, after score and type are stored, there is an if testing whether this.width + x is greater than Game.ORIGINAL_SCREEN_WIDTH. Its body declares a local amount_off, initialises it, and never reads it anywhere. So the branch has no effect: x, width and alignment come out the same whether or not the condition holds. The computation also looks like an unfinished clamp, since amount_off ignores x entirely. I could finish it by moving the text back on screen. That would be a behaviour change, though, and this cleanup is about removing dead locals and redundant code, as in the other screens.

So I delete the whole if block in both constructors and change nothing else. The constructor signatures and field assignments stay as they are. The edge case where the text overflows the right edge already does nothing today. A test only needs to check that both constructors still set score, type and the geometry passed to the parent class. No callers need to change.